The policy wizard's step titles do not match its pages: the second step is labelled as target selection while it shows the condition page, and the third step is labelled the other way round. The sidebar titles should name the page each step actually shows.

The controller builds its titles array in two places, probably one for initial setup and one after createPanes() rebuilds the panes. Both list the policy properties title, then target selection, then condition selection, then getConfigPanelTitle(). The panes seem to go properties, condition/schedule, target, config. The SCHEDULE_SELECTION_STEP pane is a ScheduleSelectionPane, so the condition step probably sits second. The fix is to swap the two middle titles in both arrays so labels follow the panes. Reordering the panes to fit the labels would change the wizard flow and any code that relies on the step indices, so I keep the panes as they are.

Both arrays must change together, or the titles will drift after a rebuild. A test should build a minimal anonymous subclass and check two things: the schedule step index returns a ScheduleSelectionPane, and getStepTitles() equals properties, condition, target and the config title, in that order.